On the level screens (vocabulary and learn), tapping a locked level opens the reward ad screen, and closing it should open the level that was tapped. If the level screen is recreated while the reward screen is open, as happens on rotation, the tapped level is probably forgotten, so returning with the close answer opens nothing or the wrong level. Unlocking should survive recreation on both screens. Separately, a reward screen that is closed before its ad answers must not report a result afterwards.

Today a tap on a locked row starts NativeAdsFullRewardActivity. The level screen handles the answer in onActivityResult for request code 100 with an "is_close" extra, and then starts the quiz with "level_game_quiz" set to the chosen level. The chosen level probably lives only in a member field of the activity. A rotation destroys that instance, and the new one gets the result with no memory of which row was tapped. I want the tapped position kept across recreation, most likely through the saved instance state, on both LevelVocabActivity and LevelLearnActivity. Passing the level through the reward screen and back is the other route, but that screen is shared by several ad types and should not have to know about levels. The reward screen also needs a look. If it is destroyed before its ad callback fires, a delayed callback should not set RESULT_OK afterwards.

One edge case is that the recreated screen may still be reloading its level list when the result arrives. The level should still open, or open once the data is there, without needing another tap.

For tests, I'll put one helper in LevelVocabTest that LevelLearnTest can reuse. It starts the test server, waits until the list holds all its levels and taps the locked row. It checks that the reward screen started, recreates the controller and hands the new activity the close result. Then it waits for the next started activity and returns its level extra. Tapping position 3 of 6 on vocabulary should open level 4, and position 5 of 6 on learn should open level 6. The reward-screen test destroys the screen early, idles the looper for 16 seconds and expects RESULT_CANCELED.